When someone upgrades from a database older than version 63 on a device with too little free storage, the app shows the "Not enough free memory" alert. Once space is freed, the next start should open the diary with the user's logged foods still present, not lose or break them.

The start path already appears to check free space during a database upgrade and to show the "Not enough free memory" alert instead of moving on. What I still need to check is the state it leaves behind. If the upgrade below version 63 runs only partly, or marks itself as done, the next start could skip the rest of the migration, or see a half-migrated foodlog. The diary would then open empty or fail. I'll trace the upgrade steps for versions 60 to 63 and make sure an aborted upgrade can be run again cleanly. The version should only move forward once the work is complete.

The test in StartTest pins down the whole flow. It builds a version-60 database with UpgradeTest.install(60) and logs one foodlog row in period 2 for today. It then starts with Host.prepare(200), which probably means little free space. It asserts that no next activity starts and that the alert title is "Not enough free memory". Finally it starts again with the default prepare and opens the diary, expecting exactly one child in group 2.